The invalidation tracker for RespectAppDatabase is built before the database's underlying SQLite connection has been set up through the shared driver. Observers can end up tied to a database that is not yet open. The tracker should only be created once the driver has opened the database, so change tracking works from the first query.

Right now createInvalidationTracker in RespectAppDatabase_Impl is an expression body. It builds an InvalidationTracker straight from this, two empty maps and TABLE_NAMES, and nothing makes sure the driver has opened the database first. The tracker probably needs a live connection to install its triggers or bookkeeping for the listed tables. So if the tracker is created early in the database's setup, it runs ahead of the connection. I want to route the open through the project's sqlite DbDriver by calling DbDriver.openThrough(this) before the tracker is constructed. That way the driver owns the open, instead of some ad-hoc open inside this class. The function becomes a block body, and its signature and return value stay the same.

Edge cases: openThrough might get called more than once if the tracker is ever recreated, so I still need to check that it is idempotent. I also need to look at how it behaves on each platform target. The DbDriver side lives elsewhere, so I have to confirm openThrough accepts a RespectAppDatabase. A test should build the database, register an observer on one of the TABLE_NAMES, write to that table, and check the observer fires. The same test should check that creating the database twice does not open the driver twice.